The local variable names in SpinnerToListAdapter's delegating methods are misleading. Names like `sp`, `spItemId` and `spHasStableIds` read as if they hold a spinner rather than an item, an id or a view. They should say what they actually hold, so the adapter is easier to read and maintain. Behaviour must not change.

Each delegating method in SpinnerToListAdapter follows the same pattern. It starts a local with a default (null, -1 or false), replaces it with the delegate's answer when `delegate` is non-null, and returns it. The locals carry an `sp` prefix: `sp` in `getItem` and `getDropDownView`, `spItemId` in `getItemId`, `spHasStableIds` in `hasStableIds`. That prefix suggests a Spinner, but the values are an item Object, a long id, a View and a boolean. I'll rename them to `item`, `itemId`, `view` and `stableIds`, in the same spirit as the renames in DurationLoaderTask.

I considered collapsing each method into a single ternary return. I'm keeping the existing structure because a pure rename is easy to review and keeps the defaults visibly intact. The null-delegate defaults and the delegate calls stay exactly as they are. These are method-local names, so nothing outside the class depends on them. Other delegating methods such as `getView` and `registerDataSetObserver` still need a look for similar naming. A test only needs to confirm that the defaults are returned with a null delegate and the delegate's values are passed through otherwise.